MultiActionCallback no longer compiles against the current theming, analytics, designer, branding, activity and database APIs. These collaborators have been renamed or reshaped, but this callback still calls the old names: colour types, theming accessors, ripple helpers, the designer feature type, the branding save hook, target fields, the activity view preference, the summary builder, an empty-state string and the transaction receiver. The callback should be brought in line with what those types expose today, so the module builds again. Behaviour must stay the same: the same sections, theming, highlight animation, save handling and transaction work.

This class is one large Function1 that switches on a case number and casts its captured first, second and third values. Several branches call APIs that no longer exist in their old form. The overview branch builds pills from each Target's targetId and targetName. It asks viewPreference for sectionStyle(), casts the first value to TranscodeFuture and calls buildSection for the summary, and uses language.emptyStateCta() for the coach empty state. The sequencer binding branch reads theming.backgroundColor(), iconTint(), palette, accent and mode, styles views through applyCardStyle and applyShape, and attaches a TrailingIconClickListener. The designer branch holds a JamesDesignerFeature. The branding branch calls getNavigator().onSaved. The transaction branch casts its receiver to TransactionScope.

The cause is that the surrounding types have moved on. Theming now exposes isNight, a colorPalette field, surface as a Color2, and getBackgroundColor() and getThird() accessors. The ripple helpers live on ThemeViewsKt as applyRippleForeground and applyRippleBackground, which the card binder elsewhere already uses. Colour values are Color2 and resolve against a boolean night flag. So the fix is to follow each rename at its call site. I will not add compatibility shims on the old types. The other binders already call the new names directly, and a second set of aliases would only let the two styles drift apart.

The mapping is mostly one to one. backgroundColor() becomes getBackgroundColor(). Every iconTint() tint becomes getThird(). The card gets applyRippleForeground, and each icon or container that went through applyShape gets applyRippleBackground with the same CIRCLE or RECTANGLE shape. The status colour switch keeps its ordinal structure and its throw on an unknown ordinal. Only the result type changes to Color2, the palette is read from colorPalette, and the ordinal 3 branch reads theming.surface where it read accent. Resolution passes theming.isNight, in both the status text and the designer highlight animation. The highlight's start colour also uses getBackgroundColor().

Outside theming, the changes are these. Pills use target.id and target.name. The week style comes from getActivityView(), typed by its fully qualified activity view name. The summary caster becomes ActivityViewBuilder with buildEntry, with the same arguments, including the null last argument. The coach empty-state CTA text comes from inviteClient(). The designer's jamesDesignerFeature is typed as Presenter, and the existing lateinit-style null check stays. Branding success goes to getPresenter().onBrandingUpdated with the unwrapped Branding. The trailing icon click handler becomes TextIconClickHandler with the same four arguments. The transaction receiver's type is now s4.i; that name is unclear, and I am only following what the transaction API hands in. Imports for TrailingIconClickListener, JamesDesignerFeature and TransactionScope go away, and Color2 replaces ThemeColor.

The edge cases are the places where a wrong guess changes behaviour quietly rather than failing to compile. The ordinal 3 colour now comes from surface, and I need to confirm that surface is what the accent role meant. Before I rely on getThird() as the default icon tint, I should also check in Theming that it really is the neutral icon colour. Otherwise every action icon changes shade. The empty and non-empty paths, the summary always placed first, and the NoWhenBranchMatchedException paths all stay structurally the same.

A test should bind a sequencer item under both day and night theming. It should check that the card background and icon tints match getBackgroundColor() and getThird(), and that each status role resolves to the expected palette or surface colour. It should run the overview with no targets and no activities and confirm the summary comes first and the empty state uses the invite text. It should confirm that a successful branding save reaches onBrandingUpdated. It should also check that a trailing icon click still reaches the callbacks with the item.